The on-screen D-pad code positions its buttons and checks the crush button's state using bare numbers: 40 and 2 as alignment modes, and 2 as the "pressed" state. Readers can't tell what these mean without looking up the library. The logic should read by name, with identical positioning and behaviour, matching the cleanup of other magic numbers across the actors package.

DPadActor calls Utils.alignObjectInScreen on the fly and crush buttons with the literal 40, and Utils.alignObjectInRect on the left button with the literal 2. These are anchor flags from the sprite library, which exposes named anchors on GSprite. Other screens are getting the same treatment: a 3 becomes GSprite.CENTER, and the skip button's 40 becomes GSprite.RIGHT_BOTTOM. So 40 here is RIGHT_BOTTOM. The 2 is probably GSprite.VCENTER. It is used to line the left button up vertically with the fly button before x is forced to 16. I still need to confirm that VCENTER really is 2, so the layout doesn't shift. Inside the button's per-tick update, the crush frame choice compares getState() to 2, with a Spanish comment saying state 2 means pressed. I'll compare against the STATE_PRESSED constant instead and drop the comment, since the name says it.

This is only a rename. The button offsets, the frame numbers 9 and 4, and the isInStateIntroOutro guard all stay as they are. I'm using the library's existing constants rather than making local copies. Local copies could drift from what alignObjectInScreen actually reads. I need to check that GSprite is imported and that STATE_PRESSED is reachable from the DPADButton class. A quick check should confirm the buttons land in the same place, and that the crush frame still flips when the button is pressed, both on the ground and in the air.